GameConfig is being narrowed to per-game state: orientation, held turbo keys, per-ROM overrides and favourites. App-wide settings now live in AppConfig. The A–F fire-button visibility flags still sit in GameConfig, split from the rest of the key settings. They should move to AppConfig so callers read them from one place.

Right now FbaEmu works out how many fire buttons a game uses. It then sets GameConfig.akeyShow through fkeyShow, so that button i shows only when i is below btnCount. FbaActivity reads these flags in updateGamePad and in the old-pad-style handler. In the new GameConfig, though, the key values and turbo flags are read from AppConfig (aKeyValue, aKeyTurbo and so on). Keeping the show flags in GameConfig would leave one group stranded there. I'll write to AppConfig.aKeyShow through fKeyShow instead, using the camel-cased names that match aKeyValue. The "0 < btnCount" style comparisons stay exactly as they are. Once that is done, FbaEmu no longer needs to import GameConfig.

AppConfig has to declare the six public static booleans. Every reader in FbaActivity must switch to the new names, and I still need to search for any other code that uses the old lowercase fields. A test should check that btnCount 3 leaves a, b and c visible and d, e and f hidden, and that a count of 0 hides all six.